On the dashboard, the weekly hours text shows "0 / X h" whenever the user data refreshes, even when worked hours have already loaded. It should keep the current worked-hours value and show that next to the working hours, so the figure stays correct.

When the user observer fires, it sets the name, the initials and `workingHours` from `getWorkingHoursForDay(LocalDate.now())`. Then it rebuilds `weeklyHoursText` with a hard-coded "0" as the numerator. A separate observer on `workingHoursData` also writes that text with the real hours. So whichever observer fires last wins. If the user emission arrives after the hours are known, the label goes back to zero until `workingHoursData` changes again.

The smallest fix is to read `workingHoursData.get()` in the user observer and fall back to 0.0 when it is null. That keeps the first-load behaviour and the same formatting through `formatNumber` and the hour abbreviation. I could pull the string building into one shared helper, but the `workingHoursData` observer body still needs a look first. A test should emit hours and then emit a user, and check that the text keeps the hours instead of showing zero.